The task runnable that dispatches on a mode number is hard to follow and maintain. It calls helpers, fields and types with short names whose meaning is unclear (for emoji font loading, lifecycle events, job cancellation, text field relayout and key-data writes), when public library APIs do the same jobs. Several modes also reach into private library internals that have no public equivalent. I want every mode to use the public, named API where one exists. Modes that cannot be expressed that way should fail loudly with a clear message, not carry copied library internals.

Today `TaskRunnable.run` switches on a mode, and many branches call members whose purpose I can only guess from context. The emoji font load goes through `M.f_2.a.h` to build a typeface and `b.c_2.q` to map the font file. It then wraps the buffer with `i6.r_2.o` into a new `x2.i_2`. The lifecycle mode calls `registry.e(androidx.lifecycle.m.ON_PAUSE)`. The job mode calls `job.b(null)`. Mode 3 touches `TextInputLayout.d`, and the default branch writes through `((z6.g_2) metadata.a).h(...)`. It is unclear which library behavior each of these maps to.

For each, I can name the public API that does the same work. The emoji path becomes `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` and `TypefaceCompatUtil.mmap(loader.a, null, fontInfo.a)`, followed by `MetadataRepo.create(typeface, buffer)`. The trace section name becomes a plain literal, no longer passed through `k2.a_2.v`. The unused locals `traceMarker` and `typefaceImpl` go away. The lifecycle mode types its registry as `LifecycleRegistry` and calls `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The job mode calls `cancel` with a null `CancellationException`, cast so the right overload is picked. Mode 3 calls `getEditText().requestLayout()`. Mode 25 invokes the target as a plain `Function0`. The default branch calls `writeKeyData` on a `metadata.MetadataStore`.

Modes 9, 18 and 22 are different. They run private library code: a facebook-core internal lambda, `FullyDrawnReporter`'s private report runnable, and a task that re-posts itself through `s5.i_2`, `Y6.z_2` and `t5.g_2`. None has a public equivalent I can call. I could keep those opaque calls, but that keeps the code I am trying to remove. I could also rebuild the library logic, but that is guesswork. Instead, one small private helper throws `UnsupportedOperationException` and names the library member in the message. I believe nothing constructs a `TaskRunnable` with these modes, but I still need to check every constructor call before relying on that.

Behavior has to stay the same elsewhere. The buffer type widens from `MappedByteBuffer` to `ByteBuffer`, and the check that throws "Unable to open file." when either the buffer or the typeface is null stays. Each `beginSection` keeps its matching `endSection` in a finally block. In the job mode, a null target still does nothing. In the lifecycle mode the conditions stay as they are. When `b` is 0, `c` is set and ON_PAUSE is sent. ON_STOP is sent only when `a` is 0 and `c` is set, and then `d` is set.

The lifecycle owner `androidx.lifecycle.L_2` needs its field `f` to be a real `LifecycleRegistry`. The text input layout, the key-data store and the job types must expose the public members I call, and that still needs checking where they are declared. Other classes that still use the same short names, such as the serializer lambdas and the session coordinator, need the same renaming so everything compiles together.

A test should pin down the lifecycle mode. With `b` at 0 and `a` at 0, it should see ON_PAUSE then ON_STOP, with `c` and `d` both set. With `a` nonzero it should see only ON_PAUSE. The job mode with a null target should not throw. Modes 9, 18 and 22 should throw `UnsupportedOperationException` whose message names the library member. Mode 3 should request layout on the edit text.